Across the notification field classes, access modifiers are passed as bare numeric literals such as 2L, 8L and 39L. Readers cannot tell what each call intends, and the values are easy to mistype. Each call should name the flag it means, with behaviour left unchanged.

In FldCatalogListenerObject's else branch, WHERECLAUSE and RELATIONSHIP are cleared with setValueNull(2L) and then made read-only. That 2L is the NOACCESSCHECK modifier on psdi.mbo.MboConstants. Other field classes use the same idiom. FldParent and FldObjectName clear PARENT and RELATIONSHIP with 2L. Several setValue calls pass 8L, which is NOACTION. The retrieval-tracking fields call setFlag(39L, true), which is DISCARDABLE. Every one of these numbers is opaque at the call site.

I am replacing each literal with its named constant and adding the MboConstants import where a file lacks it, in both the Java and the Kotlin classes. The aim is readability, not new behaviour, so each constant has to match its literal exactly. Before swapping, I still want to confirm that NOACCESSCHECK is 2, NOACTION is 8 and DISCARDABLE is 39. Existing tests covering field clearing and read-only state should pass unchanged.